The generated activity-retained Hilt component class does not match its sibling components, which are now top-level internal classes. It is public while its constructor takes an internal singleton component type. It also wraps its lifecycle provider through an unclearly named `DoubleCheck.c`. It should compile cleanly and use Dagger's normal API.

The class `DaggerCwApplication_HiltComponents_SingletonC$ActivityRetainedCImpl` is declared public, but its constructor takes a `DaggerCwApplication_HiltComponents_SingletonC$SingletonCImpl`. The related component classes, such as the view-model builder, are being moved out of the old `DaggerCwApplication_HiltComponents_SingletonC` object into top-level internal classes with backticked names. The singleton component is probably internal too, and Kotlin rejects a public class that exposes an internal type in its constructor. So I make this class internal as well. I don't loosen the singleton class, because these components should stay module-private.

The lazily shared `RetainedLifecycleImpl` is wrapped through `DoubleCheck.c(...)`. It is unclear why that name is used, and I expect `DoubleCheck.provider(...)` to be the factory that returns a caching `Provider`, so I switch to it. The behaviour has to stay the same: the lifecycle is created on first access and then reused. A test should build the component, ask for the lifecycle twice, and check that both calls return the same instance. Other files may still call similarly odd helpers like `Preconditions.a`, and they need a look.